The family titles page has fallen out of step with the MVP page base class and the content container API the rest of the family module now uses, so it no longer fits the shared lifecycle, presenter and state-view conventions. Bring it back in line so it builds and behaves like the other family pages. While doing so, a pull-to-refresh should keep only its own spinner: no full-page loading view should cover the titles already on screen. Empty, error and network-error states should still appear as before.

Today FamilyTitleFragment supplies its presenter through newPresenter and registers its debounced FamilyTitleRefreshEvent subscription with disposeOnStop. It drives the content container through showEmptyState and showErrorMessage. The base MvpPageFragment and the container now expect createPresenter, addDisposable, showEmpty and showError, so those call sites have to follow. The presenter is also moving to the view interface FamilyTitleContract, which declares showLoading, showEmptyState, stopRefresh and the rest. FamilyTitlePresenter now calls showEmptyState and stopRefresh instead of showEmpty and hideLoading. The fragment's own showEmptyState and showNetworkError keep their names and only change what they call on the container.

Once showLoading is part of the contract, the fragment has to implement it. The presenter calls it at the start of every load, and that includes loads started by a swipe. If I forward it straight to mContentContainer.showLoading, the full-page loader would cover the list in the middle of a refresh. So I guard it on mSwipeRefresh.isRefreshing, the same guard showEmptyState already uses to keep the current page visible during a refresh.

Moving from disposeOnStop to addDisposable probably changes how long the refresh subscription lives. I still need to check when the base class clears these disposables, so that the 2-second debounce still fires its reload on the main thread while the page is active and does not leak afterwards. Tests should check three things. While a refresh is in progress, showLoading and an empty result leave the container untouched. Outside a refresh, both reach it. showNetworkError still shows the network_error string through the container's error state.